The composable lambdas in StatusBadgeContent and many other classes return the unit value through the oddly named y2.z_2.a holder. They should return Kotlin's standard Unit.INSTANCE, so that callers expecting kotlin.Unit get the real singleton and the code reads plainly.

StatusBadgeContent imports y2.z_2 and returns z_2.a from both exits. One is the early return when the change flags mask to 2 and the composer can skip. The other is the normal return after E1_2.b draws the label with its color. Sibling classes, such as the restart lambdas, AppClickAction, NoOpAction and VideoButtonContent, do the same thing, partly through the fully qualified y2.z_2.a. The intent is plainly "return Unit". The meaning of the z_2 holder is unclear, and keeping it risks a value that is not identical to kotlin.Unit when Kotlin code compares results. Swapping in Unit.INSTANCE everywhere is the direct fix. Keeping a local alias would only preserve the confusion.

In this file I replace the import with kotlin.Unit and change both returns. No label or color logic changes. The same swap has to be made across every L2 implementation that still references y2.z_2, and whether anything else still depends on z_2 needs a look. A test should pin down that both the skip path and the drawing path return the same object as Unit.INSTANCE.